The view binding for the my-chat-rooms screen looks up its views through R.IdResources, which does not match how resource ids are normally referenced. The screen needs to find its action bar, tab layout and view pager by their standard id constants so it binds correctly.

ActivityMyChatRoomsBinding's bind method sets an int id to R.IdResources.layout_action_bar, then R.IdResources.tabLayout, then R.IdResources.viewPager. Each is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The unclear part is the nested IdResources class. Android ids normally live under R.id, so these references probably do not compile, or do not point at the ids the layout declares. The fix is to use R.id.layout_action_bar, R.id.tabLayout and R.id.viewPager and keep the lookup order and the break logic as they are. Adding an IdResources alias would be the wrong approach, because it would keep the odd naming in place.

Other binding classes have the same pattern, including ActivityChatMainBinding, ActivityUserDetailV2Binding, ActivityRoomChatDetailBinding and ActivityChatOnboardingBinding. They should move to R.id at the same time, and any remaining uses of IdResources still need a check. A test should inflate the layout and call bind, then confirm that the fields and the nested ActionBarChatDefaultBinding are non-null. It should also check that when a view is missing, the error names the first absent id.